In removeWhere, the path for non-random-access lists refers to helpers that are probably missing or unresolvable: the marker types MappedMarker and MutableIterableMarker, TypeCasts.throwCastException, and Intrinsics.sanitizeStackTrace. The result is probably a file that fails to compile or link. The aim is for it to rely on the standard Kotlin runtime's read-only-collection markers and cast-failure helpers. Behavior should stay the same: a read-only Kotlin list is still refused with a cast error naming kotlin.collections.MutableIterable.

For lists that are not RandomAccess, removeWhere first checks whether the list is a Kotlin read-only collection, meaning it carries the mapped marker but not the mutable-iterable marker. If so, it throws a cast error naming kotlin.collections.MutableIterable. Otherwise it casts the list to Iterable, cleans the stack trace on a ClassCastException, rethrows, and hands off to removeMatching. The problem is that the markers and helpers it names are probably not real types in the Kotlin runtime. The standard equivalents are KMappedMarker, KMutableIterable, and TypeIntrinsics. Using them keeps the read-only check intact and drops the private helper classes instead of keeping them around.

TypeIntrinsics.throwCce(Object, String) covers the read-only case, and the existing "throw null" after it can stay. In the catch block, throwCce(ClassCastException) sanitizes the exception and throws it, but it is declared to return ClassCastException, so I can write "throw TypeIntrinsics.throwCce(e)" and both the compiler and the flow stay clear. Once nothing else uses Intrinsics, its import goes. I still need to check whether other files use the old helpers. A test should pass a read-only, non-RandomAccess Kotlin list and expect a ClassCastException that mentions MutableIterable. It should also pass a mutable LinkedList and confirm that the matching elements are removed.